Several activities still cast the result of findViewById to the view type, even though the assigned variable already declares that type. The casts are noise and likely trigger redundant-cast warnings from the IDE or lint. Remove them across the activities without changing behavior.

In FeedbackEditActivity, sub3View is assigned from findViewById wrapped in an explicit TextView cast. The local editText is assigned the same way, with an EditText cast. Other lines already skip the cast, for example inputTextView. Since findViewById is generic in current Android SDKs, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in LoginActivity and UpgradeActivity, so I am cleaning them together for consistency.

I keep the casts that sit inline before a method call, such as the TextView casts on tv_sub1 and tv_sub2 that call setText directly. There is no assignment target there for inference. Removing them would leave the inferred type as View, which lacks setText, so those stay. sub3View probably has a TextView-compatible declared type, and I should confirm that before dropping its cast. No runtime behavior changes. A build that compiles cleanly, with the same views wired up, is the check.